The file-store classes that extend LockedFile each name the same operations differently. NativeFileStore has closeFile, setAccessMode, seekTo, readBytes, writeBytes, setLength, getLength, lockRegion, unlockRegion and isRegionLocked. SmbFileAccess uses closeHandle, setMode2, length and isLocked instead. So nothing can treat a store generically: a stream layered on top of another has to know which backend it wraps. Every store should answer to one shared set of operation names, and closing should be public, so wrappers and callers can delegate to any backend the same way.

Today NativeFileStore overrides a set of LockedFile hooks under names that differ from its siblings. Closing is the protected closeFile, while SmbFileAccess has closeHandle. Changing the mode is setAccessMode here and setMode2 there. Length is getLength here and length there. The lock test is isRegionLocked here and isLocked there. Each catch block turns an IOException into an SQLException through toSQLException. setAccessMode brackets its reopen with acquire and release. These differences mean the base type does not yet present one consistent contract. I want a stream that wraps another stream and forwards seek, read, write, setMode, close, truncate and size to it, and that cannot be written cleanly against this.

The cause is that the abstract hooks and helpers were never named uniformly across the hierarchy. So I am moving every store onto one vocabulary. That covers close, setMode, seek, read, write, truncate, size, lockRange, unlockRange and testLock, plus beginOperation and endOperation for bracketing and wrapIOException for the conversion. The base class and any other subclasses probably rename the same members together, so the overrides still line up. The @Override annotations will catch any mismatch at compile time. I could have added adapter methods in each subclass that forward old names to new ones. That would leave two names per operation and would not make close reachable from outside, so a straight rename is cleaner.

close also becomes public instead of protected. A wrapper that holds a reference to another stream has to be able to close it, and callers need a single public way to release a store. truncate, size and unlockRange stay protected, as they were under their old names. The bodies do not change. The mode comparison in setMode still returns early when the requested mode equals the current one. The closed-file check in lockRange still raises the "Failed to access file ... for it has been closed." error with code 393216. The NullPointerException path is still reported as a closed file.

Comments that mention the old names have to follow. The note in lockRange says jniFile may be nulled by closeFile outside syncLock, and it should now refer to close. FileCacheStore's comments about closeFile, lockRegion, unlockRegion, isRegionLocked, writeBytes and release need the same treatment. NativeFileStore also needs an explicit import of JNIFile from com.dorlafen.concurrent. Probably it no longer sits in this package, so that still needs a look. Every caller of the old names across the project, and the base class declarations, must be updated in the same change, or the build breaks.

One thing to watch is that the new names shadow familiar ones. read and write with a byte array, offset and count, and close, look like stream methods. Nothing here implements InputStream or Closeable, though, so there is no signature clash to resolve. I still want to check that nothing else in the hierarchy already declares a close or size with a different return type or checked exception.

A test should pin down the unified contract rather than the spelling. Open a NativeFileStore, write and read back through seek, read and write, and check that size reports the written length. Truncate it and check size again. Switch modes with setMode, including the no-op case of the current mode. Take and release a range with lockRange, unlockRange and testLock. Then call close from outside the package and confirm that a later lockRange reports the closed-file error. Running the same sequence through a forwarding wrapper over this store shows that delegation reaches the native implementation.